The toast helper and the scan-count view model have changed their APIs. CountCropActivity still calls them the old way, so it no longer builds. It needs to use the current API while keeping the same messages and upload flow.

`CountCropActivity` calls `TToast.short` in two places. One is in `uploadImage` when `originalPath` is empty, which shows "数据错误" and returns before the loading view appears. The other is in the collector when a result is not a success, which shows "请重试". It also reads `scanCountVm.flowSteelBean` as a property. The toast helper's entry point is now `short_`, and the view model now exposes the flow through an explicit `getFlowSteelBean()` accessor. Other screens such as `EditImageActivity`, `PuzzlePopup` and `CustomCameraBootView` are moving to the same `short_` call. I could add an alias so the old `short` name keeps working, but switching the call sites directly keeps this file consistent with those others.

Nothing about behaviour should change. The messages stay the same. Every emission still hides `customLoading` first, and a success still builds `SteelTubeDetailsBean` and opens the result page. A test should check three things: an empty path shows the first toast and never turns on loading, a failed result hides loading and shows "请重试", and a successful result still opens the result page with the cropped rect and path.